In the recommended-article list, an article whose cover is a map without a usable "file" url still shows its cover image view. The image loader is handed an empty url and an empty cover slot appears. The cover should only appear when there is a real url to load.

In the article branch of CommunityArticleRecommendedAdapter, when `articleDetailRes?.cover` is a `Map`, the code reads its "file" entry. If "file" is not a map, or has no string "url", it falls back to "". It then always makes `viewBing.ivArticle` visible and calls `load(url)` with the corner-crop transformation, so an empty url still shows the view. The existing comment even describes this as the behaviour.

The smallest fix is to stop as soon as the resolved url is blank, before `visibility(viewBing.ivArticle)`. I'm using an early `return` because the rest of this block only deals with the cover. I still need to check that nothing after this block in the same binding method has to run for these items. I also need to confirm `ivArticle` is hidden earlier in the bind, so recycled holders don't keep an old image. `isBlank` also catches whitespace-only urls. Tests should check three cases: a map cover with no "file", one with a non-map "file", and one with a blank "url". In all three the image stays hidden, and a valid url still loads.